The text-field state is typed inconsistently across the code. Some places cast it to app.text.TextInput, some to an app.input base type, and some to u2.TextFieldValue. The value actually held is a single Compose text-field value. The code should read it as that one type, so the casts agree with what the state stores and the list's blank-query check works reliably.

Right now the list content lambda reads queryState and casts it to TextInput before checking whether content.text is blank. While the query is blank it emits the pinned pages, and the item list below is always emitted. Other places that read the same kind of state cast to different types: the calendar picker casts to TextInput, the switch supplier to TextFieldValueBase, and the reducers and setters to u2.TextFieldValue. If the state actually holds a Compose TextFieldValue, any cast to an unrelated type would probably throw at runtime. So I am switching every cast to androidx.compose.ui.text.input.TextFieldValue. I prefer that over adding a wrapper or conversion, because the state should simply be read as what it stores.

In this file I swap the import and the cast. I leave the .content.text access and the pages logic alone. I still need to check that TextFieldValue exposes content as accessed here. Tests should confirm that pinned pages appear only for a blank or whitespace query, that items are always emitted, and that no cast fails.